Many view lookups in the search result adapter, and in several activities and custom views, still cast the result of findViewById to TextView, Button, ImageView, EditText, RecyclerView and so on. findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the holder setup in getView harder to scan. Other lookups in the same codebase already do without the cast. I'd like these redundant casts cleaned up with no change in behaviour, so the view-binding code reads consistently.

In getView of SearchResultAdapter, each view type inflates a layout and fills a small holder object: uh, gh, msgH, clh, sh, sgh, botH, sbh, ch, crh. Every holder assigns its fields from convertView.findViewById using a ResourceIds constant, and most of those calls carry an explicit cast, such as (TextView) for the t1, t2, content and tv_org ids or (Button) for op_btn. The field `a` is already assigned from findViewById with no cast. That pattern compiles only because findViewById is generic and infers its return type from the assignment target.

The casts are not wrong. They just repeat what inference already gives. The project already relies on the generic signature elsewhere. In BroadcastMessageActivity, popView.findViewById is assigned straight to a Button, and in QRCodeActivity saveOnlyButton is assigned without a cast. So the casts that remain are leftovers and make the code inconsistent. The same thing shows up in TipsInputActivity, BroadcastMessageActivity, QRCodeActivity, BaseChatActivity and T3VideoView, so I'm doing the same cleanup in those files as well.

The fix is simply to drop the cast and let the target field or local type drive inference. I'm not moving to generated view bindings or a wrapper helper around the ResourceIds lookups. Either would touch the layouts and the id indirection, and that is much more than a readability cleanup needs. Removing the cast keeps every id, every holder field and every setTag call exactly as it is. I'm doing this in batches rather than in one sweep. In this adapter, casts such as the (ImageView) on `b`, the (TextView) on `c` and uh.f, and the (Button) on sgh.f, sbh.f and crh.f stay for now. BaseChatActivity also keeps a few, for example on tv_multi_delete and reply_content. Those are just as redundant and can go in a later pass. Leaving them does nothing to behaviour, and it keeps this round easy to review.

The edge case I care about is what the target type is. If a holder field were declared as plain View, removing the cast would still compile, but later code calling setText on it would not. So for each edited line I need the holder field or local to already be declared with the specific widget type. TextView fields such as d and e, Button g on sh, ChatTextInputET for chatInputEdit, GLSurfaceView for glView, RecyclerView for listView. I still need to check the holder class declarations to confirm this. Runtime behaviour does not change either way. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type under an id fails with the same ClassCastException as before.

Nothing else has to change alongside this beyond the other files in the same cleanup. The compile SDK must already offer the generic findViewById, and the existing uncast lookups show it does. No imports should become unused, because the widget types are still used in field declarations and in the casts that remain, but I'll let the build confirm that.

Since behaviour is meant to stay the same, the real check is that the project compiles and that redundant-cast inspections go quiet on the edited lines. A useful smoke test would render the search results for each view type the adapter handles, including the ones with op_btn. It should confirm that t1, t2, tv_org and content show their text and the buttons still respond. It would also open the QR code, broadcast, tips input and chat screens, so a mistyped field would show up quickly.